The Crystal UI constants and helpers are named inconsistently. Some use camelCase where PascalCase is expected, such as the default indication corner radius and the icon and container sizes, and some are shaped like getters when a property fits. The icon button code needs to follow the renamed API so it compiles and reads consistently with the rest of the library.

IconButton currently imports defaultIndicationCornerRadius from the decorations package and uses it to seed DefaultIconButtonIndicationCornerRadius. It takes its default size from largeIconContainerSize or defaultIconContainerSize depending on isLarge, and its default imageSize from defaultIconSize. It forwards imageSize to Icon under the argument name iconSize. The library is moving its top-level constants to PascalCase: DefaultIndicationCornerRadius, LargeIconContainerSize, DefaultIconContainerSize and DefaultIconSize. Icon's parameter is now size, which matches the positional call in the key-based Icon overload. Alongside this, getUiImage becomes a uiImage property. That last change touches the image and icon files, not this one. Each reference here has to follow, or the file stops compiling.

I'm doing straight renames and not keeping deprecated aliases for the old names. The local private constants already use PascalCase, so only the referenced library constant names and the named argument change. Behaviour should stay identical. The large/default choice for size and for the indication radius stays the same, and so does the half-alpha tint for disabled buttons. I still need to search for other callers of the old names and of iconSize across the project. The tests worth checking are that IconButton still lays out at the same default sizes for both values of isLarge, and that the disabled tint is unchanged.